The client factory and its holder call the ML Kit common classes through unclear single-letter methods such as a and b, and they pass around option, config and logger types that no longer fit the app's data model. The factory should compile against the readable ML Kit API and produce the app's own scanner client, so that holder callers get a typed, cached client again.

Today ClientFactory overrides a method named a. It casts its argument to ClientOptions and gets the application context twice through MlKitContext's b(). It builds a ClientConfig, takes the name from getName(), looks up SharedPrefManager through a(Class), and returns a new EventLogger. VisionClientHolder then calls factory.b(options) and casts the result to EventLogger. Those short names have to line up with the methods LazyInstanceMap and MlKitContext really declare. So I will use create for the override, getApplicationContext() for the context, and get(Class) for component lookup. I keep @Override so the compiler confirms the new name really overrides the superclass hook.

The factory should read RecognizerSettings, use its language() as the name, build a ClearcutBackend, and return a ScannerImpl. The holder changes in the same step. getClient and getCommonClient return ScannerImpl and go through factory.get, and the common client is built with RecognizerSettings.create("vision-common"). Both holder methods stay synchronized. Renames of the same kind, such as ByteArrayTransformer's apply and LibraryVersion's getVersion, probably need a look elsewhere.

A test should check two things. First, repeated getCommonClient calls return the same instance whatever name is passed, since that argument is still ignored. Second, the created client is named after the settings' language.